When the server refuses a search-results page, replying with an error result code and no data, the search callback still hands the response to the list. A refused page should leave the shown results exactly as they are, and the test should pin that down.

Today SearchTimeLineCallback parses the body into a SearchTimeLinesResponseModel. It returns early only when that model is null. A reply like {"header":{"resultCode":3001}} parses to a non-null model with no data. The callback then goes on to the presenter and view, where it probably replaces or appends an empty or missing page, depending on the page offset. The fix is to bail out early in the same place when the header's result code is not 0, alongside the null check. I prefer this to guarding further down, because the view code never sees a refused response. I should still confirm that every reply has a header, since getHeader() is dereferenced without a check.

The existing test in SearchActivityTest should grow to cover this. After paging has filled the list to 3 items, I call a new SearchTimeLineCallback for the next page (offset 40, tag "budget2024", 20 items). I make it succeed with only an error header, then assert that the adapter still holds 3 items. I also update the test's comment to say that a refused page changes nothing.